NewsContent and many other response models carry JSON field names through an unclear alias annotation, c_2, and decode bytes with an unclear charset constant, d_2.b. The code is hard to read and maintain. The wanted outcome: the models plainly use Gson's own annotation and the standard UTF-8 charset, and behave the same as before.

NewsContent maps its four JSON keys (type, content, buttonName, buttonIdentifier) with @c_2 from i6. When it decodes the Base64 content, it turns the bytes into a string with d_2.b and then URL-decodes the result as UTF-8. Nobody reading the file can tell what c_2 and d_2.b are. The same c_2 import, from i6 and sometimes from md, shows up across many response classes. I'll use com.google.gson.annotations.SerializedName directly with the same key strings, so the JSON mapping stays the same. For the bytes I'll use Kotlin's Charsets.UTF_8. I'm assuming d_2.b was UTF-8, which fits the StandardCharsets.UTF_8 call right after it, but that still needs a check.

The annotation change has to reach every model that imports c_2, so each one gets the Gson import and keeps its key names. The Base64 and URL-decoding path stays the same, including the comment about a literal plus arriving as %2B. A test should deserialize a JSON NewsContent and check that all four fields are filled, including null buttons. It should also check that content with non-ASCII text and an encoded plus decodes correctly.